The comment above the label dialog's click listener in the invoice detail footer says the callback runs on every click, cancel included. That seems wrong, and it misleads readers about when the invoice list refresh event is posted. The code should state the actual behaviour and make clear that the callback's arguments go unused. Runtime behaviour must stay exactly the same.

Today the listener passed to `setOnDialogClickListener` takes `label` and `isCancel`, ignores both, and always posts `InvoiceIndexEvent` through EventBus. The comment above it says the callback runs on every dialog click, cancel included. As I understand `InvoiceLabelDialog`, it only calls the listener after the labels are saved successfully. That means the refresh really happens only on success, and the comment gives the wrong picture. I still need to confirm this in the dialog before I rewrite the comment.

I could add an `isCancel` check inside the listener. But if cancel never reaches the listener, that branch would be dead code and would suggest a path that does not exist. So I will reword the comment to say the callback fires on a successful save and posts the event. I will also rename both parameters to `_` so it is plain they are unused. The comment about the `AppCompatActivity` cast stays as it is. Nothing observable changes, so there is no new behaviour for a test to pin down. The only thing worth checking is that the refresh event is still posted after a save.